The test suite has some readability problems. The base test's helper is called `activity()`, but it actually returns the Robolectric application, so it is easy to confuse with the `activity` field. Preferences are opened with a bare mode of 0. Class comments refer to "Job N" numbers that mean nothing to readers. The suite should read clearly.

In AppTest, the helper `activity()` returns `RuntimeEnvironment.getApplication()` typed as a fully qualified `android.content.Context`. The tests also have an `activity` field for the real activity. In ZoomTest the two look alike, so `activity().getSharedPreferences("settingsMaster", 0)` reads as if it came from the activity when it comes from the application. I rename the helper to `app()` so the name says what it returns. I also import `Context` and pass `Context.MODE_PRIVATE` instead of 0. That is the same value, so behaviour does not change. The class javadoc loses "Job 12:".

I keep the helper as a method rather than inlining the Robolectric call, because every test would have to repeat that call. The rename breaks every caller, so AppTest, SoundTest, PanelsTest, LifecycleTest, RulesTest and probably other test files need the same edit. Calls on the `activity` field stay as they are apart from the mode constant. No new test is needed. The existing tests, such as `zoomPanelFillsTheRow`, should still pass with the same preferences seeded before `start()`.